When a photo selected in the image chooser dialog cannot be opened or read, the dialog still records the newly chosen file while keeping the previous image bytes. The two fall out of sync. A failed read should leave the previous file and image as they were.

Right now searchFile assigns the chooser's selection straight into the file field and only then opens the FileInputStream. If the open or the read throws an IOException, the catch block prints the stack trace, and the dialog is left with a file pointing at the new selection while image still holds the old bytes. Whatever later uses file and image together would then pair the wrong name with the wrong data. I'll keep the selection in a local variable and assign file only after image has been set, inside the try block. That way both fields change together or neither does.

A short read still logs "Error Reading FOTO" and keeps the buffer, as the comment says, so in that case file is updated along with image. A test should select an unreadable file and check that both file and image keep their earlier values.